On the home screen, the spacing between items in the horizontal "recently viewed" row keeps growing. Each time the fragment re-initialises its retained view, the gaps get wider. The row should keep a constant spacing no matter how often the screen is set up again.

The init code finds the recentlyViewed RecyclerView in mFragmentView and sets a horizontal LinearLayoutManager. It then calls addItemDecoration with a new GridSpacingItemDecoration(20, ITEM_SPACE, false) every time it runs. The comment I plan to add records my understanding that the retained fragment reuses its view, so this block probably runs again against the same RecyclerView. Decorations stack, and each extra GridSpacingItemDecoration adds its offsets on top of the ones already there. That is why the gaps widen.

One option is to remove all decorations before adding a new one. A simpler fix is to add the decoration only when getItemDecorationCount() is 0. This relies on nothing else attaching a decoration to recentlyViewed, which I still need to check. Setting the layout manager again and calling setMotionEventSplittingEnabled repeatedly are harmless, so I leave those alone. A test should re-run the init on the reused view and assert that the decoration count stays at one.